The media picker misbehaves in several small ways. With no media on the device, switching multiple select on and off crashes. Tapping one video and then another leaves the first player alive alongside the new one. After the screen is paused and resumed, tapping the play button crashes instead of playing. And when the screen comes back with earlier picks, their paths are recorded a second time. The picker should survive an empty gallery, play only the latest tapped video, let the play button resume after a pause, and keep each selected path once.

Four separate faults sit in this fragment. In showSelectedImage, the preview takes the last entry of mediaForMultipleUpload, or else the first of listOfMediaToSelect. When both are empty, that indexing throws IndexOutOfBoundsException, and the method's own comment admits it. Toggling multiple select with an empty gallery probably reaches it. The clean fix is an early return when both lists are empty, which leaves the preview as it is. Guarding the indexing inside each branch would be messier.

playVideo builds a new ExoPlayer on every call and assigns it over exoPlayer without freeing the old one. Nothing stops the old player, so tapping a second video leaves the first one running. I release the existing player just before creating the new one. A release in the tap handler would miss any other path into playVideo. onPause already frees the player. Going by the pause button's dereference, it probably also leaves exoPlayer null, so the button's exoPlayer!! crashes after a resume. The cheapest route is for the button to call playVideo(vidPath) when exoPlayer is null, then continue into its existing playWhenReady branch with a live player. playVideo also rebinds the button's listener, which is harmless. Restarting the preview automatically in onResume is the alternative, but that changes when playback begins, and the docs say the preview is not restarted on resume. I only update onPause's comment to say the play button builds the player again.

In the multipleMedia loop, every filePath is appended to listOfSelectedMedia. When the screen comes back with the same picks, they pile up as duplicates. I add a path only when the list does not already hold it. If the list is null, the safe-call comparison to false means nothing is added, which is the same as today. The loop still builds an ImageModel for each entry regardless.

Tests should pin these down. Toggling multiple select twice with no media must not crash. With two videos, tapping one and then the other should leave the first player idle. Moving the picker to STARTED and back to RESUMED, then tapping the pause button, should hide the button and leave the player with playWhenReady true.